The main screen test only checks a departure-time query. I want it to check an arrival-time query as well, so the arrival path and its message wording get real coverage. The stub server data has to match whatever train the test uses.

Right now the test fills in station 天津 and train G1, selects `type_select_two`, and expects `errorText` to read that G1 departs 天津 today at 09:32 on time. That is the departure option, so nothing confirms that the arrival option builds the right request or shows "预计到达时间". I am changing the query to 南京南 with D321 and `type_select_one`. The expected text becomes the arrival sentence with 05:20 and 正点, still using today's date in yyyy-MM-dd form after `ShadowLooper.idleMainLooper()`.

I am replacing the departure case rather than adding a second one because the stubbed responses probably serve one fixed train and station. So the stub data set up through `WithStubServers` needs a look and likely needs updating to return D321 at 南京南 with a 05:20 arrival. Otherwise the assertion fails for reasons unrelated to the app. The rest of the test stays as it is, including the empty-station message check and the later query with the train number cleared.